On the video player screen, the media controller's next and previous buttons work backwards. Tapping "next" goes to the earlier video and "previous" goes to the later one. The end-of-list toasts are also swapped, so "到底了" appears at the wrong end. The buttons should step forward and back through the three videos in order, with the matching toast when there is nothing further in that direction. Right now the player misleads anyone using it.

VideoViewActivity hands its MediaController two anonymous View.OnClickListeners, and each one switches on the `type` field. The first listener moves backwards: "1" toasts daotoule, "2" loads video1 and "3" loads video2. The second listener moves forwards: "1" loads video2, "2" loads video3 and "3" toasts daodile. Android's setPrevNextListeners takes the next listener first and the previous one second, and the call here is probably that one. So the backward logic sits in the next slot, which is why the buttons look inverted.

I could swap the two arguments where they are passed, or rename things around the call. The simplest fix is to exchange the two listener bodies. The forward switch goes first and the backward switch second, and the surrounding call stays as it is. The edges stay the same. From video1, going back toasts daotoule and changes nothing. From video3, going forward toasts daodile. Each move updates `type` to the video now loaded.

To pin this down, I'll extend HomeTest. It opens the player from imv_zhiboImg2, which should start on video2 since one press of next reaches video3. It reads the controller from `mController`, then pulls `mNextListener` and `mPrevListener` off it with ReflectionHelpers, so the test checks which slot each listener is in. It presses next to reach video3, presses next again and expects the "到底了" toast, then presses previous twice to walk back through video2 to video1. The test needs imports for MediaController and ShadowToast.